The user profile editor presenter still refers to the image-crop builder, the upload callback's error pair and the nullability annotations through short names whose meaning is unclear, such as c_2, s0, d_2 and e_2. It also imports the Format utility from a package the rest of the app is moving away from. Nobody can tell what the avatar-crop setup does without looking up each call, and the upload callbacks no longer line up with how other presenters declare them. The presenter should use the readable library types and the shared Format utility. Avatar cropping and upload should behave exactly as they do today.

Today the avatar flow in HPUserEditorPresenter builds its crop step with c_2.e(source, target) and a c_2.a_2 options object. The options are set through p(true), c(1, 2, 3), y(title), then w, x and z with three colours. The chain is crop.m(1, 1).n(512, 512).o(options).f(mActivity). The comment next to it says this means a 1:1 aspect with output capped at 512x512. The upload callback declares success(@e_2 UploadRes) and error(@d_2 s0<String, Integer>). Format comes from com.dalmelia.firstpage.util. None of these names says what it does. That is the whole problem: the behaviour is fine, but it can't be read or safely changed.

The other presenters and views that implement CyUpload.UploadProgressSingle are switching their error callback to kotlin.Pair<String, Integer>, with NotNull/Nullable from org.jetbrains.annotations. EditWorkPresenter also switches Format to com.talrevia.data.utils.Format. Probably the listener interface is being expressed in those same terms. If this presenter keeps s0 and the old Format, it becomes the odd one out and may stop compiling against the shared types. So I'll align it with them and not invent a local wrapper or keep an alias import. An alias would keep the meaning hidden, and the other files show the direct names are what the project wants.

For the crop, I'll use the crop library's own readable API: UCrop.of, UCrop.Options, setHideBottomControls, setAllowedGestures, setToolbarTitle, setStatusBarColor, setToolbarColor and setToolbarWidgetColor. The builder becomes withAspectRatio, withMaxResultSize, withOptions and then start. The risk is in the mapping. Each short setter has to land on the right readable one, especially the three colour calls: the dark timeline background, the timeline background and the black text colour. Swapping two of them would compile and silently change the look. I need to check each call against the library's method bodies before committing. The arguments stay the same: true, the gesture ints 1, 2, 3, the R.string.crop_head title, 1:1 and 512 by 512.

The d.o.a.a.f.f_2 import is still unclear. It isn't part of this change, so I'll leave it as it is and not guess at it. The rest of the success and error bodies stay untouched. Success closes the dialog and swaps the local path for the uploaded URL. Error closes the dialog, shows "头像上传失败" and restores the original photo. I also need to confirm that the relocated Format exposes the same methods this file calls, and that nothing else here still refers to the old c_2 names.

A test should pin down four things. The file compiles against the shared upload listener. Picking an image launches the crop screen with a 1:1 ratio, a 512x512 maximum, hidden bottom controls and the expected title and colours. A successful upload saves the remote URL. A failed upload shows the failure toast and keeps the rest of the profile save path as before. Comparing the toolbar and status-bar colours on the crop screen before and after is the quickest way to catch a wrong setter mapping.